Every live-room fragment copies the same setup: its own newInstance packs the room's LiveRoomParams into a Bundle under "params", and each fragment later casts them back out the same way. It also repeats empty lifecycle overrides. I want this boilerplate in one shared place so the fragments stay short and always agree on how the parameters travel.

Today MobileLiveChatFragment extends LiveChatFragment, and its newInstance builds a Bundle, puts the params under "params", creates the fragment and sets the arguments. LiveChatFragment, LivePromotionFragment, MobileLiveInfoFragment and LiveMatchDetailFragment each extend BaseFragment and do the same thing. The reading side is also duplicated: each one calls requireArguments().getSerializable("params") and casts the result. MobileLiveInfoFragment even has its own KEY_PARAMS constant for the key. If one of these copies drifts, a fragment gets null params, and nothing points to where the mismatch happened.

I'm adding an abstract LiveRoomFragment that sits between BaseFragment and these fragments. It holds a generic withParams that returns the concrete type, so each newInstance becomes one line, plus getRoomParams for reading the params back. It also provides default empty bindEvent and initData. This is better than a static helper class because the fragments also need the shared reading side and the default overrides.

MobileLiveChatFragment inherits from LiveChatFragment, so it only needs its newInstance changed. Before finishing, I should check whether other liveroom fragments still use the old pattern. A test should check that each newInstance stores the params under "params" and that getRoomParams returns the same values.